Tests that start the app against the test server stop the server too early. The start's background work (the update gate, config fetch, the home tab's first load) can still be running and spill into the next test's main looper. This makes later tests flaky. Every test teardown should let that work settle before the server goes.

Right now the screenshot helper in Start just calls server.stop() in its finally block, so whatever the start kicked off can still be in flight. WallpaperViewTest has its own teardown that idles up to 5000 ms until ApiEndpoints.instance.currentSite is set, then stops. That condition misses cases. If UpdateGate.blocked is set, or a toast is raised, currentSite may never be set, and the test just burns the full wait. Also, reaching currentSite doesn't mean the home tab's first load has finished.

I'll put one shared stop in Start. It waits on any of those three signals, then idles a further 600 ms with no exit condition so the trailing load can drain, then stops the server. The screenshot path and WallpaperViewTest's @After both call it. Other tests that stop the server directly probably need the same switch, and I'll check them. A test should confirm that consecutive tests no longer see stray main-looper work from the prior start.